When a user grants only approximate (coarse) location, the map treats it as a denial. It shows the blocking dialog that keeps asking for permission again, and it never turns on map location. Any granted location permission, fine or coarse, should enable location on the map so these users are not stuck.

Right now onRequestPermissionsResult, for the PERMISSION request code, looks only at grantResults[0]. According to the comment that is ACCESS_FINE_LOCATION in the requests this fragment makes. On newer Android versions a user can choose approximate location. In that case fine comes back denied and coarse comes back granted. We then fall into the else branch and show the dialog that cannot be cancelled, whose only button requests permission again. The user has no way out except granting precise location. That is the bug.

I'll change the condition so that any PERMISSION_GRANTED entry in grantResults counts, using any over the array. This also covers the empty-array case from a cancelled request, because any on an empty array is false, so the separate isNotEmpty check is no longer needed. I'll update the comment to match.

I should probably check that enableMapLocation behaves with coarse-only access.

A test should pin down four cases:
- fine denied with coarse granted enables location,
- both granted enables it,
- both denied shows the dialog,
- an empty grantResults shows the dialog.